In the activity template list, the name, mobile and ID-card fields misbehave once cards scroll and their views get reused. Text typed into one card can overwrite the values stored on other cards. The problem gets worse the more a view has been recycled. A card that has no template items can also still show the nested list left over from whatever card used that view before. Each card should keep only what the user typed into it, and cards without items should show no nested list. Otherwise users submit wrong personal data.

In `convert`, each of the three EditTexts (`nameEt`, `mobileEt`, `identifyEt`) is filled from the item and then given a fresh `TextWatcher` through `addTextChangedListener`. Nothing ever removes the old watchers. A recycled holder therefore collects one watcher per bind. Every watcher writes to `getData().get(helper.getLayoutPosition())`, so edits go through all of them. The `setText` calls at the top of the next bind also fire the watchers already attached, before the new ones go on. That is probably how one card's text ends up stored on another card. There is a second leak in the early `return` for items with null or empty `getItems()`: it leaves the `R.id.rv` RecyclerView holding the previous card's adapter.

The hint the code gives is to remember the watcher on the view and swap it out. I'll add a private helper that reads the previous watcher from `et.getTag(et.getId())`, removes it if it is a `TextWatcher`, adds the new one, and stores it under the same key. Using the view id as the tag key avoids clobbering the default tag, which other code may rely on. I don't add a separate holder class or a field on the adapter because the watcher belongs to the view, and the tag keeps it there. In the empty-items branch I'll call `setAdapter(null)` on the nested RecyclerView before returning.

One case is still open. The `setText` calls run before the swap, so the previous bind's watcher fires once against the new layout position. It writes back the same value that was just read, which is harmless, but it would be cleaner to swap before setting text. A test should bind the same holder to two items in turn, type into a field, and check that only the current item changes. It should also check that an item without template items leaves the nested RecyclerView with a null adapter.